The all-time and this-week team leaderboard fragments have a setter for the time period that is misnamed. It looks like a constructor for the "today" fragment, and the field it sets is spelled `specifictime`. Both are confusing to callers. The setter should have a clear name that says what it does. The naming should be consistent across both fragments, and behaviour should stay the same.

In `AllTimeLeaderboardTeamFragment` there is a public void method called `TodayLeaderboardTeamFragment(String n)`. It only assigns its argument to the `specifictime` field, which starts as an empty string. The name reads like a constructor for a different class and hides that the method is just a setter. The parameter name `n` tells the reader nothing. `ThisWeekLeaderboardTeamFragment` has the same method under the same misleading name, so both fragments need the same fix. I'll rename the method to `setSpecificTime(String type)` and the field to `specificTime`, and keep the empty-string default. This matches Java conventions and lines up the two fragments.

A rename changes no behaviour, so the only risk is callers. Whatever creates these fragments and calls the old method, probably a tab or pager adapter, still needs checking and updating. Any reads of `specifictime` inside each fragment also need to move to the new field name. A test should confirm that calling `setSpecificTime` on either fragment stores the value it is given.